The app decides whether this is a first run by checking whether its settings database file exists. That check uses a fixed, hand-written "data/data/..." path that is relative and assumes one storage layout, so on some devices or user profiles it can point at the wrong place. First-run setup may then run again, or settings may never be loaded. The check should look at wherever the system actually stores this app's "BTB.db". The main screen also needs to keep building against the renamed database helper, torch controller and tilt-state setters.

Right now `databaseFile` is a static `File` built from the literal "data/data/com.fenvonix.bow_tool_box/databases/BTB.db". `loadSettings` creates a database helper named "BTB.db" and, if `databaseFile.exists()` is false, opens a writable database and treats the launch as the first run. The path has no leading slash, so it resolves against the process working directory. It also hard-codes the package and the old single-user data location. When that guess differs from where `SQLiteOpenHelper` really puts the file, the check can be wrong: first-run initialisation may repeat, or saved values may be skipped.

The fix is to ask the framework. `getDatabasePath("BTB.db")` returns the same location the helper uses for a database of that name. I assign it to `databaseFile` at the top of `onCreate`, right after `super.onCreate`. I keep the existence test itself and do not replace it with opening the database through the helper, because opening would create the file and defeat the test. The doc comment about the name matching the helper's "BTB.db" still holds, so I only update the class name it mentions. The settings activity has the same static field and gets the same assignment in its own `onCreate`.

One edge case is ordering. The field keeps its old literal until `onCreate` runs, so anything that reads `databaseFile` before then would still see the wrong path. I need to confirm that `loadSettings` and every other reader run only after `onCreate` in each activity. Because each activity has its own field, the two activities each set theirs to the same value, which is harmless. Existing installs are fine: their file already sits at the real database path, so they are not treated as first runs again.

Other code in the project changes at the same time, and this file has to follow it. The helper class is now `DatabaseHelper`. The flashlight controller is now `TorchController`, with `turnOnTorch` and `turnOffTorch`. `TiltState` is written through `setScale` and `setScaleA`. I keep the axis mapping exactly as before: `yDpi` goes to `setScale`, which replaces `setYDpi`, and `xDpi` goes to `setScaleA`, which replaces `setXDpi`. Otherwise whatever reads those values later would get the axes swapped. I leave the local variable name `flashlightController` as it is. `TiltState` also gains width and height fields, but this file does not use them yet.

For testing, a fresh install should take the first-run branch in `loadSettings` exactly once, and a second launch should not. It is worth checking on a secondary user or work profile, where the old literal path is most likely to be wrong. Beyond that, the torch should still toggle on and off from both handlers, and the tilt display should still scale the same way on each axis.